In the new-car path screen's fetch callback, the fetched result sits in a variable called `bm`. The name gives no hint that it is the list of makes shown in `listViewWithHeaderMakes`. It should carry a descriptive name so the callback reads clearly. Behaviour must not change.

The fetch callback casts `obj` to a `BusinessList<?>` and stores it in `bm`. It takes the first entry as an `IAdvertisingCategory`, uses it for the ad category names on the car criteria, and then hands the same list to `listViewWithHeaderMakes.setBusinessList`. The abbreviation `bm` is unclear. It makes the reader trace the variable to its last use to learn that it holds the makes list. I am renaming it `listMakes`, which matches the list view it feeds. I'm doing this as a plain local rename rather than pulling the handling into a helper, because the aim is readability only.

The rename touches the declaration, the `get(0)` call and the `setBusinessList` argument. Nothing else refers to the local. The error branch and the null checks on `category` and the application's car criteria stay exactly as they are. So does the existing assumption that the list is non-empty. The same clean-up applies in `ActivityPanel`, where the parameter `instance` of `startActivity` becomes `activityType`. No behaviour changes, so existing tests only need to keep passing.